The API-level checks that decide whether to play the custom slide animation compare Build.VERSION.SDK_INT against a bare 16. This happens in the main screen's navigation callbacks and in the favorites screen. A reader has to know from memory that 16 means Jelly Bean, and lint-style tooling may not read the raw number as intentionally as a named version. The checks should say which Android release they gate on, and device behavior should stay exactly the same.

In MainActivity, three Runnable callbacks each call finish() and then check whether SDK_INT is at least 16. If it is, they build an ActivityOptions bundle from makeCustomAnimation with left_in and left_out and pass it along when starting the next screen. FavoritesActivity's animation() method makes the same check before using right_in and right_out. The logic is sound. The only problem is that the threshold is a magic number, and it appears in four places.

I'll replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is 16, so the >= comparison keeps the same boundary and devices below it still take the plain, unanimated path. I considered pulling the repeated animation block into a shared helper, but that restructures the code and this is meant to be a readability fix only. Both files need the edit so the checks read the same way. Because nothing changes at runtime, there isn't much to test. At most, a check could confirm that the animated path runs on API 16 and above and the plain start still happens below 16. Running lint afterwards should show whether it now reads these as version guards around ActivityOptions.